In PromotionDiscountAdapter, the code that builds the promotion sale page thumbnails stores its pixel sizes in variables named dpToPx, dpToPx2 and dpToPx3. These names say nothing about what each value is. Readers have to work out which number is the width, the height or the gap. The variables should have names that describe what they mean, and the layout must not change.

Inside the loop over promotionSalePages, each ImageView gets three values from UiHelper.dpToPx. Two of them come from 92f and one from 10f. The first two go into LinearLayout.LayoutParams as width and height, and the third becomes rightMargin. Because the names only echo the helper function, the comment above them is the only thing that explains their roles. Anyone editing the size or the gap has to trace the constructor arguments to tell which value is which.

I'll rename them imageWidth, imageHeight and rightGap. The dp values, the order of arguments and the margin assignment all stay the same, so the rendered layout should be identical. I'm keeping width and height as separate variables instead of merging them into one shared size, so each dimension can still be changed on its own later. The variables are local to the loop body, so nothing outside it needs to change. No new test is needed, though an existing layout check, if there is one, should still pass.